The hand-written serializer for SectionMetadata is out of step with the class. It builds instances through a constructor taking a bitmask, duration, title and url, and it reads a durationSeconds property. The class takes title, duration and url in element order and exposes duration_seconds. Serialization should compile and round-trip again.

Right now deserialize collects title, durationSeconds and url while decoding, along with bitMask0. It then calls SectionMetadata(bitMask0, durationSeconds, title, url), and its comment says this order differs from the element order. serialize reads value.durationSeconds. The data class now takes (title, duration, url), which matches the element order, and the property is named duration_seconds. So both the constructor call and the property access are wrong.

I'll call the plain constructor as SectionMetadata(title ?: "", durationSeconds, url ?: "") and fix the comment to say the order now matches. The bitmask no longer goes to the constructor. I'm keeping it rather than removing it, because the loop probably still uses it to track which elements were seen. Title and url may still be null at that point, so for missing fields I default them to empty strings rather than throwing. That is a behaviour choice: absent fields now give "" instead of failing. How durationSeconds behaves when missing, and what its type is, still needs a look.

serialize switches to value.duration_seconds, and the rest of it stays as is. A test should round-trip a full SectionMetadata. It should also decode input that lacks title and url and check that both come out as empty strings.